The live-course mode checks on LiveCourseGlobalConfig (living, playback, pad layout) are currently reached as zero-argument function calls. They should read as plain properties instead, and every caller across the course feature needs updating to match so the module still builds and behaves the same.

In this replay pen-data callback, LiveCourseGlobalConfig.isPlayback() decides whether showMyAnswerImages runs. isLiving() combined with starfishReward == 0 returns early. isPlayback() combined with starfishReward == 0 leads into the PAYBACK_INFO check, which uses hasAnswered(questionId) or penRewardCount == 0 to send message 5001. Once the config exposes isLiving and isPlayback as Kotlin properties rather than functions, these call sites stop compiling. So I only drop the parentheses here, keeping every condition and branch as it is.

The same rename reaches the other submit callbacks (capture, handwriting, interactive) and LiveRoomVoiceReadView, which also uses isPadLayout. Those files change alongside this one, and any further callers probably need a search. The config probably still has to be rewritten to expose the properties. Tests should confirm the outcomes don't move. In live mode with reward 0, the callback returns early. In playback with reward 0 and either an answered question or zero pen reward, it sends 5001. Otherwise the popup still appears.